The adapter's helpers are written as extensions on SDK and AdMob types. The lambda-based show helper reads like a member of Placement and sits beside Placement's real showAd(listener). Call sites and docs are easy to misread. The helpers should be plain functions that take the placement or callback explicitly.

Today the helper is an extension on Placement named showAd that takes callback lambdas. It calls the member showAd with one object that implements both DraraTixShowListener and DraraTixRewardedShowListener, so a rewarded placement still reaches onAdRewarded. That object drops wasRewarded. Because the extension shares its name with the member, a call like placement.showAd(...) could mean either one, and only the argument list tells them apart. The other helpers in the adapter, such as doOnPlacementAdExpired and the AdError wrappers, are moving to explicit parameters too, so this one should match.

I'll make placement the first parameter. Inside the body the call has to be qualified as placement.showAd. An unqualified showAd would now resolve against the new top-level function, and its argument list does not match. The KDoc link changes to [Placement.showAd] so it points at the member, not at this function. The override parameters also named placement shadow the outer one, which is harmless because the SDK passes back the same placement.

Every caller that uses the extension form still needs a look and must be rewritten. A test should check that showAd(placement, ...) forwards start, impression and close on a normal show. It should check that a rewarded ad reports onAdRewarded before onAdClosed, and that showing with nothing loaded gives onAdDisplayError with NO_AD_AVAILABLE.